The listener classes around DialogController use confusing field names. In ListRefreshListener, the CouponAdapter is stored as `callback` even though it is the list's adapter, not a callback. The fields and constructor parameters should be named for what they hold, so the paging code is easier to read and maintain.

ListRefreshListener is the XListView.IXListViewListener for the coupon list. onLoadMore increments outer.page, and onRefresh resets it to 1. Both then call outer.loadPromotionList(listView, callback). The `callback` field is a CouponAdapter, so the name misleads anyone reading the paging flow: it suggests a completion hook, when the object is really the adapter that loadPromotionList fills. I'll rename the field and constructor parameter to `adapter` and keep the behaviour the same. The page arithmetic, the field types and the call target don't change.

The same cleanup runs across the sibling listeners. The `this$0` fields become `outer`, the `val$...` fields become plain names like `layout`, and SubAccountConfirmListener's `callback` becomes `adapter`. Every field is package-visible and final, so I still need to check whether anything in DialogController or elsewhere reads these fields directly. A compile will catch any such use. No new test is needed beyond confirming that refresh and load-more still page correctly.